The fragment members injectors, starting with AccountFragment's, don't compile against the project's real dependencies. They import EventBus, Provider and MembersInjector from an `unnamed` package that doesn't resolve. The event bus the base fragment actually takes is Otto's Bus. I want these injectors to reference the real Otto, Dagger and javax.inject types so the event-bus provider is typed as the bus the base fragment expects. This matters because the injectors can't build until then, and any fragment using them can't be wired. The same fix is needed across the sibling fragment injectors.

Today AccountFragment_MembersInjector declares its eventBusProvider field as Provider<EventBus>, and both the constructor and the static factory take that same parameter type. Those types come from imports of unnamed.EventBus, unnamed.Provider and unnamed.MembersInjector. Those names point at nothing real. The base fragment's injectEventBus setter almost certainly wants a com.squareup.otto.Bus, so the types don't line up. The interface being implemented should be dagger.MembersInjector, and the provider should be javax.inject.Provider.

The fix is to swap the three imports for com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. Then every Provider<EventBus> becomes Provider<Bus> in the field, the constructor and the create method. I'm not adding a local EventBus alias or wrapper type. Keeping a separate name would just hide that the base setter takes an Otto Bus, and every caller will then supply one.

The sibling injectors have the same problem and get the same treatment: Home, AlertCard, NetworkHealthCard and NetworkHealthDetails. NetworkHealthDetails uses a differently named EventBus2 cast, which also becomes Bus. Two of them implement a raw MembersInjector and also need a type argument. NetworkHealthDetails gets its fragment type, but NetworkHealthCard only gets Object for now. That one probably still needs a look, along with its raw Provider fields.

I should also check that whatever component constructs these injectors passes a Provider<Bus>; otherwise those call sites fail to compile. A compile of the injector set is the main check. A test should inject a fragment with a stub Bus provider and assert that the base event-bus field holds that same instance, with get() called once per injectMembers call.